When a parent scrolls through the child picker in the pre-order meal screen, the activity's selected child changes immediately, even if the dialog is then closed without confirming. The selection should change only when the choice is confirmed. Backing out should leave the previous child in place.

Today `ChildPickerValueListener.onValueChange` writes `dataArrayUUID[newVal]` straight into `activity.selectedChildUUID`. `ChildSelectionListener` then matches that same field against `selectedChildList` and sets the UUID, name and year_id on confirmation. Scrolling therefore already mutates activity state. Cancelling the dialog leaves `selectedChildUUID` pointing at a different child than `selectedChildName` and `selectedChildYearID`. I could snapshot the old value and restore it on dismiss, but that means hooking every dismissal path. It is simpler to keep the tentative choice on `ChildDropdownListener`, which both helper listeners already hold as `owner`.

I'll add `pickedChildUUID` there and seed it from `activity.selectedChildUUID` each time `onClick` builds the picker, so a confirm without scrolling behaves as before. The value listener writes only to `pickedChildUUID`. The selection listener matches on it and then copies the matching entry into the activity. Its doc comment needs updating to match. A test should check two cases. Scrolling and then dismissing leaves all three activity fields unchanged. Scrolling and then confirming updates them together.